When I open an audio from a downloaded lesson in the offline section, the player does not get the lesson's key, unlike audios from downloaded books. Offline lesson audios should carry their lesson key into the player so it can tie them to the right lesson.

In OLessonFragment I build a plain DownloadBean for each resource of a lesson group. This happens in both branches, the one with the online check and the else branch. I set the id, name, type and the parentKey/parentName meant to link it back to its group. OfflineResActivity reads the key for the player with `(bean as? BookRes)?.parentKey ?: ""`, so a plain DownloadBean always passes an empty supportKey. The player probably matches downloads on both name and key, the way getDownloadedListByGroupName does, so that empty key breaks the link. OBookFragment already builds BookRes, and BookRes is evidently usable wherever a DownloadBean is expected.

The fix is to build BookRes in both places in the fragment. The list can stay ArrayList<DownloadBean> and go into the intent unchanged. Moving parentKey onto DownloadBean would be the other option, but it reaches every user of that class, so I avoid it. I still need to check that BookRes survives serialization through the intent extra as a BookRes. A test should show that tapping an offline lesson audio sends the lesson's key as supportKey, and that the non-audio types still do nothing.